The player screen can crash when it is leaving. EventBus events can still reach the activity after teardown has begun, and a branch that stops playback dereferences the player controller even when it is null. Late events should be ignored, and that branch should not crash.

During teardown the activity sets isReleasing, then calls ReleasePlayer and stops the guide timer. It stays registered with EventBus the whole time, so subscriber methods can still fire while the player is being dismantled, or after it is gone. In the non-login branch, the code calls mPlayerController.stop() unconditionally and then touches splash and icon state. If that runs after release, or before the controller exists, it throws. I will unregister from EventBus at the start of teardown, right after isReleasing is set and before ReleasePlayer. That stops new events arriving while resources are freed. I will also null-check mPlayerController before stop().

I still need to check whether unregister runs again elsewhere, for example in onDestroy. EventBus probably logs or warns on a double unregister rather than crashing, but I want to confirm. I also need to check that the subscriber isn't needed after this point. Guarding only stop() leaves the later mPlayerControllerView access as it is. A test should post an event during and after teardown and expect no callback, and should drive the non-login branch with a null controller.